The LineNumbers panel uses vague local and parameter names (nu_indx, temp), which makes the add/edit/update flow hard to follow. The sibling Variables panel uses names tied to the generic type it holds. I want LineNumbers renamed the same way so it reads consistently and the comment about the cloned row is clearer. Behaviour must stay exactly the same.

Right now the add path stores the index of the newly appended row in nu_indx, selects that row, and calls Edit with overwrite=true. Edit fetches the row into temp, records current_index, and hands a clone to LineNumberDialog. update(LineNumberGen temp) removes the old row's targeter from its instruction and then writes temp into the model. None of that logic is wrong. The names just don't say what they hold: "temp" suggests a scratch value when it is really the LineNumberGen row, and "nu_indx" is an odd abbreviation. I'll rename them to index and li_g. li_g echoes the li used for the LineNumberGen returned by addLineNumber in the add path, and it follows the way Variables names its LocalVariableGen lvg.

This is a pure rename, so it needs no edge-case handling. The null check on the fetched row, the current_index >= 0 guard and the order of removeTargeter before model update all stay as they are. The comment that names update's argument has to follow the new name, or it will point at a parameter that no longer exists. The update method's signature type is unchanged, so callers and any bean descriptors keyed on it are unaffected. A test only needs to confirm that adding a line number still selects the last row and opens the dialog, and that update still replaces the row at current_index.